The order-detail tests tap footer buttons such as "select plan" and the 作单 button straight by id. That click passes even when the button is hidden, has no size, or shows no label. The tests should only tap what a user could actually see and reach at the end of the detail list.

Today the tests look up a footer view by id and call performClick on it. performClick does not care whether the view is shown, laid out or labelled. The footer sits at the end of the detail screen's list, so in the test it may never be scrolled into place or measured. A broken footer that has collapsed, is invisible, or lost its text would still let the tests pass. Some tests also open the plan list directly instead of going through the detail's button, which skips that path completely.

I want one shared helper in the session class that any test class can call. It scrolls the given ListView to its last row with setSelection(getCount() - 1) and idles the main looper so layout runs. It then finds the view and asserts four things: isShown, a width above zero, a height above zero, and some visible words. ExpandableListView is a ListView, so the detail screens fit. For the words I add a small recursive reader. It returns empty for anything not shown, returns a TextView's own text (Buttons included), and otherwise joins the text of shown children. That way a button that wraps a label still counts, and hidden labels do not. The helper returns the view so callers can check its exact text, such as "选择方案", and then click it. One open question is a list with no rows, where the scroll target becomes -1. I should probably check how setSelection handles that. The callers then need to change: abandon and the plan flow should open the detail, wait until it lists the order, and reach the buttons through this helper.